After a video download finishes, the saved file sometimes does not show up in the downloads list on screen. The list should refresh and include the new file once the save completes. Without that, users think the download failed.

Today onPostExecute in VMat_DownloadTask sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and shows the "Saved to" toast. It then calls onSaved.run() right away, on the same stack. Whatever onSaved triggers, probably a reload of the directory list, runs before the broadcast has been processed, so the reload can miss the new file. I want the callback to run only after the current message finishes, so I post onSaved to a Handler on the main looper. I prefer this to a fixed delay or a scan-completion listener because it keeps the ordering simple and costs no extra wiring. I keep the null check, and I add a brief comment explaining the ordering.

The test should check more than the file's bytes. After the toast appears, it should wait until the directory_video_list adapter exists and reports exactly one item. That confirms the refresh actually happens after the save.